Macros created or edited in the add-macro screen are saved with an empty group, although a macro's group should be one of global, app or auto. Any view that lists macros by group will probably miss them. User-made macros should be saved in the "auto" group.

When the user saves, `AddAutoActivity` builds an `AutoBean` and passes `""` as the `groupID` argument. `AutoBean` documents the group as global, app or auto. `AutoBeanSqlUtil` stores `groupID` in its own column and offers `searchAllByGroup(groupID)` with an exact `groupID = ?` match. A macro saved with an empty string matches none of the documented groups, so a group-filtered lookup does not return it. I set the value to "auto" at construction, since this is the user-created macro path. I could instead have made the group query also match empty strings, but that would blur a field meant to hold a small set of known values.

Rows already saved with an empty group stay as they are. `add` uses replace keyed on `autoID`, so re-saving such a macro here now stores it with "auto". Whether existing rows need a one-off fix still needs a look. A test should save a macro through this screen and check two things: `searchByID` returns a bean whose `getGroupID()` is "auto", and `searchAllByGroup("auto")` includes it.